Several screen test classes each carry their own copy of the same sign-in routine: get a token, remember the user name, load the role. Some copies have drifted, dropping the status check or the saved user name. Tests should share one sign-in that behaves the same everywhere.

Right now MapScreenTest has a private static login(user, password). It calls loginV4 through API, asserts that the result is non-null and that the status is 1, then stores MyApp.token, saves the username to SharedPrefs and sets the role from getRole. FeatureActivity1Test and MapSearchTest carry the same method. AccountScreensTest has a version that skips saving the username. CameraHubTest and CameraLiveTest inline the steps and leave out the status check. Because of that drift, a failed login shows up differently depending on which test hits it.

Since every one of these classes extends AppTestBase, I'll put a single protected static login there, using the full sequence of null check, status check, token, username and role. Then I'll delete the private copies and the imports they no longer need (AuthObject, UserLoginRequest and, where it becomes unused, SharedPrefs). API stays imported in MapScreenTest in case other code there still uses it. A helper class would also work, but the shared base is already where tests get their setup. After the move, AccountScreensTest will also save the username, so I need to check that none of its tests depend on that name not being stored.